The station transfers test for a powered-off UT only checks that UT 7702 becomes Offline in the CPE list (status 1 in t_conf_cpe). It does not check that the UT also leaves the station's online-UT list, which is what BTS Management, Online UTs (MOC 534) shows. A power-off that updates the CPE list but leaves a stale entry among the online UTs would go unnoticed. The test should also confirm that only UT 7701 is still listed online for the station.

Today poweredOffUtIsOffline sends the simulator's utpoweroff for eid 7702 at btsip 127.0.0.2, which is MOC 781. It then polls t_conf_cpe for up to 30 seconds until row ID 9702 has STATUS = 1. The Online UTs view of BTS Management (MOC 534) is a separate path. It queries the station for its active users, and nothing here shows whether a reported power-off reaches that list. The CPE row turning offline is therefore not enough to show the station stopped reporting the UT as active.

I want to check the same thing an operator sees, so I'll call ConfigDataModel.getInstance().getActiveUserList with the station id, Long 2, and a null second argument. I expect an ActiveUserListRsp whose getTotalCount is 1 and whose only entry, from getActiveUsers, has eid 7701. Asserting on the eid rather than just the count also catches the case where the wrong UT drops off. I put the query after the polling loop, so the CPE status has already changed and the station has had time to handle the power-off. I also need the ActiveUserListRsp import.

I should confirm that passing null as the second parameter gives the full list and not a filtered one, and that station 2 is the BTS at 127.0.0.2. I'll also update the test's Javadoc to say it covers the online-UT list and that UT 7701 stays in it. No other production code needs to change for this check.